In CSNemoFragment, the saving popup is hidden and the lesson advances to the next step from inside the save-success callback. That callback arrives on a background thread, so it touches views off the main thread. This can crash or misbehave after a successful local save. The UI work after a save should run on the main thread.

In localSaveWorkAndGoNextStep, saveWork calls the SaveBcmCallBack from a pool thread. The onSuccess body then runs hideSavintPop(), the stepKey-guarded reporting and next-step logic, shouldGoNextStep, and callback?.invoke(true), all on that same thread. Hiding a popup and moving to the next step touch views, and doing that off the UI thread is the cause of the problem. The simplest fix is to wrap the whole body in activity?.runOnUiThread. Switching threads in one place keeps the ordering of hide, report, advance and callback intact. If the fragment has lost its activity, runOnUiThread is skipped, the callback is never invoked, and the expression falls back to Unit so the override still returns Unit.

The failure path after this stays as it is: mCreateData is left unchanged and the caller gets false. Whether onFailure also touches views from the pool thread still needs a look. A test should check that a success callback fired from a background thread makes hideSavintPop and the caller's callback run on the main thread.